The settings upgrade test builds its own picture of the device's network: Wi-Fi connected and active, mobile down, each with the type name a real device reports. The app runner that drives the whole app under Robolectric has no such setup. Other tests grant normal manifest permissions one at a time, or not at all. So each test describes "a device" in its own way, and the descriptions can drift apart. The wanted outcome is one shared picture of what an installed app gets on a device. Every test and the runner should see the same network state and the same install-time permissions.

In setUp, SettingsUpgradeTest gets the ConnectivityManager and builds two NetworkInfo objects with ShadowNetworkInfo. It forces their mTypeName to "WIFI" and "MOBILE" through ReflectionHelpers, registers both, and makes Wi-Fi the active network. AppRunner.run starts the StubServer but sets up no network at all. WallpaperThemeJobsTest grants INTERNET on its own. The real need is a single description of the device that all three share, not three partial copies.

I'll put a public static setUpDevice(Application) on AppRunner, since the runner is where a device is meant to look real. It gets the network block that SettingsUpgradeTest already has, moved over unchanged. It also grants the normal permissions the manifest asks for: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and RECEIVE_BOOT_COMPLETED. I'm leaving out location, storage and phone state on purpose. Those are dangerous permissions that wait for the user, so granting them would hide flows that ask for consent. That permission list is my reading of the manifest and still needs checking against it.

run calls setUpDevice after StubServer.start(). SettingsUpgradeTest's setUp keeps its StubServer.start() and swaps the network block for one call. Its NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go, and AppRunner gets imported. ConnectivityManager and Context stay imported in the test, and other code in it may still use them. WallpaperThemeJobsTest replaces its single INTERNET grant with the call. That test now also gets the network setup, which should be harmless, but it deserves a look.

The upgrade tests should still pass with the Wi-Fi-active state and the "WIFI" type name. That confirms the move changed nothing in the network state they see, though they now also get the four permissions.